The fragment base class builds its own empty-state view for RecyclerViews, duplicating logic that the activity side also handles. Fragments and activities should show the same empty view from one shared implementation, so the layout and text handling cannot drift apart between screens.

Right now BaseFragment.getEmptyView inflates R.layout.empty_view_search with LayoutInflater from _mActivity, using the RecyclerView as parent without attaching. It then sets the given content on the TextView tv_content_empty_view and returns the view. This is probably the same code that BaseActivity carries, and keeping two copies means any change to the empty layout has to be made twice. I'll delegate instead: cast _mActivity to BaseActivity and call its getEmptyView with the same recyclerView and content. Once that's done, the TextView and R imports here are unused and can go. LayoutInflater stays imported, and I should check whether anything else in the file still uses it.

The cast assumes every host activity extends BaseActivity. I need to confirm that holds for all fragments deriving from BaseFragment, because otherwise this throws a ClassCastException. I also need to confirm BaseActivity.getEmptyView has a matching public signature and the same behaviour. A test should check that a fragment's empty view shows the passed content text, the same as an activity's does.